In the card folder, searching for a card I have received from someone else and then long-pressing it to delete does nothing useful. The delete request goes out with no address, so the card stays on the server and comes back on the next load. Deleting from the unfiltered received list works, so search results should behave the same way. Search results have a few related problems too. Setting a default card, editing a card found by search, and leaving search before the folder has loaded can all touch the wrong row or crash. The pull-to-refresh spinner also never stops.

The delete path in deleteCard picks its address from mCardType. CARD_TYPE_OTHER gets RESOURCE_DELETE_RECEIVED_CARD. Anything else gets RESOURCE_CARD_DELETE if the card is mine, and an empty string otherwise. Once the user starts a search, mCardType becomes CARD_TYPE_SEARCH. A received card found that way is not mine, so it falls through to the empty string. That is the reported bug. mOldType probably still holds the view the search was started from, since the exit-search code already uses it to restore the exchange or received list and title. So the fix is to treat "search started from CARD_TYPE_OTHER" like CARD_TYPE_OTHER itself when choosing the address. I'd rather not route every non-own search result to the received-card address. A search started from the pending view may hold cards that need a different endpoint, and I don't want to guess at that.

The same mixing of search mode and the folder's own lists shows up elsewhere. When a new default card is set, the handler writes to dataListMine at position and at lastDefaultCardPosition. If the adapter is showing search results, those indices don't necessarily line up with dataListMine, so the wrong card can flip or an index can run past the end. I'll set the flag on the clicked card object directly. For the previous default I'll go through adapter.getData(), guarded by a size check, because lastDefaultCardPosition can point past a shorter filtered list. The notifyItemChanged calls stay as they are. The adapter's convert does something similar for CARD_TYPE_OTHER: it reads dataList at adapterPosition minus one. It should read getData() instead, so the bound card always matches what the adapter actually holds.

The edit-result handler sends every CARD_TYPE_SEARCH update into mCardsAdapter at mPosition. A search started from CARD_TYPE_MY is shown by mMyCardsAdapter, though, so that edit lands in the wrong list or is dropped by the size check. I'll limit the first branch to searches not started from CARD_TYPE_MY and let the my-cards branch also accept CARD_TYPE_SEARCH. Because the branches are checked in order, only searches from the my-cards view will reach the second one. I still need to confirm that the header branch in between doesn't match CARD_TYPE_SEARCH.

Leaving search reads mAllBusynessFold straight away. The comment admits it relies on loadFolderCards having run. If the user searches before that response arrives, or the load failed, the field is null and this crashes. When it is null I'll call loadFolderCards rather than show an empty list, and keep the title logic unchanged.

The folder-loading request callback that ends with setCardViewVisibility never clears mSwipeRefresh, in either the success or the error handler, so a pull-to-refresh spins forever. I'll call setRefreshing(false) in both. In onResponse it goes after the existing handling, so it runs whether or not the data branch ran.

The test should reproduce the reported case end to end. It should seed a card from another user that reached me through a completed exchange, open the folder, and wait for the list to populate. Then it searches that user's name, long-presses the single result, chooses delete from the popup, and confirms the dialog. Finally it checks that the exchange record is gone on the server. That pins the address choice for search-from-others, which is the part that was silently broken. The default-card and edit-result fixes would each need their own scenario if I want them covered too.